When a user cancels the "open link" confirmation prompt, the app does not reliably return them to the screen they were on. Cancelling should put back the previous display exactly as it was, the same way other cancel paths restore the screen.

In OpenLinkThread, the else branch builds two actions for the confirmation choice. The first is a PlatformLinkAction carrying the url, restoreDisplay and current. The second, the cancel action, is currently a ShowScreenAction2 given the same thread, restoreDisplay and current. Going by its name, ShowScreenAction2 probably just shows a screen, not a restore of the saved display state. So dismissing the prompt can leave the user on the wrong screen or in an inconsistent display state. The first branch builds its actions earlier in the method, and I still need to check what cancel does there.

Rather than change how ShowScreenAction2 behaves, since other callers probably depend on it, I'll use a dedicated restore action, RestoreScreenAction2. It takes the same arguments, so this call site needs no other change. That class has to exist and handle restoreDisplay and current properly, including when current is null. A test should open the confirm dialog, pick cancel (index 1), and check that the display equals the prior screen.